The scene edit fragment still fetches scenes through the old scene manager wrapper, `app.getSceneManager().get()`. Other screens, such as the home screen, now get scene data from the scene repository. Scene lookup here should use that same source, so the app has one consistent path to scenes and the older access path can be retired.

Today `ObvoTecEditSceneFragment` calls `app.getSceneManager().get()` to get a `SceneManager`. When the target id is not empty, it parses the id as a long and calls `getScene` on that object. The home fragment is moving to `getSceneManager().getSceneRepository()`, which returns a `SceneRepository`. This screen should follow the same route rather than keep the old type alive just for itself. The smallest step is to change the import and the accessor call and leave the lookup logic alone. The empty-id early return and the `Long.valueOf` parsing inside the existing try block stay as they are.

This only compiles if `SceneRepository` has a `getScene(long)` that returns an `IOTScene`. It also needs to handle a missing scene the way the current catch expects, and I still need to check both. I'm keeping the local variable name `sceneManager` to keep the edit small. A test should confirm that a valid numeric id still loads the scene and that an empty id skips the lookup.